In the forgot-password dialog of LoginActivity, the local variable that holds the student ID input field is named whiteBorderNumber. The name says nothing about what the field holds, which makes the handler harder to read and maintain. Rename it so it describes the student ID field.

The forgot-password dialog inflates a view and looks up the EditText by R.id.student_id_edittext, but stores it in a variable called whiteBorderNumber. The approve button's click listener reads that field. If the text is longer than 4 characters, it calls loginViewModel.forgetPassword with the text. Otherwise it cancels forgetPasswordDialog and shows an error alert. The variable name is unclear and does not match the view ID, so a reader has to check the lookup to learn what the field is. I'll rename it to studentIdEditText, which matches both the resource ID and the naming style of approveButton and cancelButton.

This is a pure rename, and behaviour stays the same. The length check and the value sent to forgetPassword are unchanged. The variable is local to this dialog setup, so only its uses inside the click listener need updating. A new test isn't needed. Existing checks of the short-input error path and the forgetPassword call should still pass.